On the QR scan screen, when a scanned code is refused and the error dialog appears, tapping the retry/confirm button re-runs the camera check but no scanning happens afterwards. In the normal (non-continuous) mode the user cannot try another code without leaving the screen. Retry should start scanning again. Continuous mode should behave as it does now.

The activity already uses reflection to read the parent's private mCaptureHelper field, and today it stores the result only in a local h. The confirm handler on the error dialog acts only when finishOnlyOnListenerSuccess is false, and then it just calls onStart(), which re-runs the camera probe. In that mode the helper rests after it delivers a refused code, so nothing gets it decoding again. My fix is to keep the helper in a field, captureHelper, and in the retry path call captureHelper.onPause(), then onStart(), then captureHelper.onResume(). Pausing first should release the camera and resuming should reopen it and restart decoding, rather than calling onResume on a helper that is still active.

The continuous branch stays untouched. There, scanning never stopped, so restarting it would only make the preview flicker. One edge case is when the reflective lookup fails. Then captureHelper stays null and retry would throw, so I should check whether that catch path can reach the dialog and add a null guard if it can. A test should pin down that after a refused code, confirming the dialog lets a second scan through to the listener.